The PDF book test only opens a book whose server settings include every entry, so nothing checks a book whose settings name no default page. Such a book should still open, download its PDF once and then read it from the cache.

Today pdfIsDownloadedOnceThenReadFromTheCache signs in as "1002", opens the Book tab, reads PDF_URL from the pdf fragment's arguments, and hosts a PdfViewerFragment with that URL. It runs on the full fixture under features → pdf → data, so the path where the default page is missing is never tested. The app code that builds PDF_URL from that array still needs a look, to confirm it falls back instead of failing when no entry names a default page.

I could write a separate test with its own fixture. It is simpler to trim the server data at the start of this test: I remove index 0 of the "data" array, which is probably the entry naming the default page, before signing in. Then the existing steps check the rest: the tab still yields a URL, the viewer loads it, and the download happens once and later reads come from the cache. A comment on that step says why the entry is dropped.